When a webhook log entry is saved, the JSON "timestamp" value is parsed twice in separate places. Separately, when listing webhook logs fails, the error is only printed, and callers get back a list that may be empty or partly filled with no sign that anything went wrong. The failure should reach the caller, and the timestamp should be read once.

In the save path, inside the try block, the code builds a WebHookLogsAO and later calls Long.valueOf(String.valueOf(jsonObject.get("timestamp"))) once for setTime_stamp and again for setCreate_date. I want to parse it once, into a local at the top of the try, and reuse it for both setters. Parsing before ao.create also has a side effect I like: a missing or non-numeric timestamp now fails before an entity is created, not after. It still throws inside the same try, so whatever that method's catch does still applies; I'm leaving that catch alone. When the value is absent, String.valueOf gives "null" and the parse fails, which is no worse than today.

In the method that builds webHookLogsModelList, the catch calls printStackTrace and then carries on to return the list. So a query or mapping failure looks like a normal result. I'll keep the stack trace print and rethrow as IllegalStateException, wrapping the cause so the method signature doesn't change. Callers of this list method probably need checking, to see whether any of them expect it never to throw. A test should make the underlying query fail and assert that IllegalStateException is raised with the original cause, not an empty list returned.